Airship tracking handlers still listen for events typed against the old `AppEvent` hierarchy, but the app's event model is moving to `TrackingEvent`. Profile updates on manual login, logout resets, named-user setup on app start and gender updates should keep reaching Airship once events are published under the new type.

Right now `ProfileUpdateHandler` casts its incoming value to `AppEvent.UserLoggedInManually`, both in `invoke` and again in `invokeSuspend` before it reads `gender` and passes it on to `AirshipTracking`. The Airship setup subscribes on the event bus by Kotlin class, so the key has to be the class that is actually published. Once the rest of the app emits `TrackingEvent` instances, keeping `AppEvent` here would either give a class-cast failure or leave the handler never triggered. So I am switching the import and both casts to `TrackingEvent.UserLoggedInManually`. The handler logic itself stays exactly as it is.

This only works if the sibling pieces move together. That means `ResetHandler`, `NamedUserHandler` and `GenderHandler`, plus the subscriptions in `AirshipTrackingSetup` and the remaining `AppEvent` references such as in `FormMapper`. `UserLoggedOut` still needs adding to `TrackingEvent`. The setup's wishlist subscription key and its descriptor string still need a check against each other. A test should publish a `TrackingEvent.UserLoggedInManually` on the bus with tracking enabled, and assert that the gender reaches `AirshipTracking`.